BaseWebViewActivity refers to its layout, its share-button drawable and its WebView id by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing or crash whenever resources are added or renumbered. The screen should reference those resources by their symbolic names, so it stays correct across builds and is easier to maintain.

In BaseWebViewActivity, createContentView inflates the layout 2131493033. In initViews, navText gets drawable 2131231703, and findViewById(2131299014) looks up the WebView. These literals only hold for one particular generation of the R class. Any change to the resource set can shift them. The inflate could then load an unrelated layout, or the cast to WebView could fail at runtime, and nothing would warn at compile time. The fix is to import com.zenvirix.jiaotadian.R and use R.layout.base_activity_baseweb, R.drawable.ic_base_web_view_activity and R.id.webview.

I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references make the compiler check that each resource exists. I need to confirm that these resource names exist in the project and point at the same layout, icon and view the numbers did. In particular, the layout must contain a WebView with id webview. The same cleanup is going through other activities such as WebViewHelperActivity, UsedImageActivity and BalanceActivity, so each of those needs the R import too. A test should launch the activity and check that the WebView is found and that the nav icon is set.